Several map screens misbehave. Opening the GIS map from the query forms crashes, because those forms send the "type" extra as a number rather than text. In real-time warning mode the administrative warnings sometimes do not appear, since that list may not have arrived yet when the map is drawn. Picking the first duration in the rain filter never reloads the data, and after a reload the chosen display and range filters are lost. Centring on a station that matches no known station still opens a callout. The map should open the menu item the form asked for and show everything the user selected.

At startup, GisActivity reads mType with getStringExtra("type") and at once calls mType.equals. When the query forms in GisQueryActivity start this activity, they put "type" in as an int, the index of the menu item to open. So getStringExtra returns null and the first comparison throws. I want null to mean "this came from a form". In that case I read the int with getIntExtra, build the popup with getPopupWindow(0), perform a click on that row of popupList, and run the popupOnDismissListener for popupContent[position] by hand. This goes through the same path as a real tap, so I don't write a second way of switching layers. The index has to fall within popupContent. I still need to check that every form passes a valid one.

For real-time warnings, the code now sends -204 and -205 back to back. The -205 handler only stores mGisAdminiEarlyWarning in a static field, and -204 is the request that draws. The responses can arrive in either order, so -204 probably draws sometimes while the administrative list is still missing or stale. Checking for the list inside -204 would still need a retry, so I chain the requests instead. Only -205 goes out first, and its handler sends -204 after it has stored the list. Then -204 always has both lists when it draws.

In the rain and water branches that centre on a station, the loop picks the station whose LGTD and LTTD strings exactly equal the intent extras. The code then always sends a message to dateHandler, and that shows a callout. When nothing matches, mrainGis or waterGIS is null, and the callout either shows nothing useful or fails. I send the message only when a station was actually found. Touching WaterCaseMarkService I also notice its drawing loop runs on a background thread and only catches NumberFormatException. A missing STTP or STATUS value would escape that catch. Widening it to RuntimeException keeps to the current behaviour: the loop stops and the stations already drawn stay on the map. Constants.countryMap should start as an empty map rather than null for the same reason.

The duration handler only reloads when msg.arg1 > 0, so the first entry is never used. I think that skip was there to get around RainLineSurfaceFragment putting "累计雨量" at the front of the shared Constants.DURATION_TIME each time its view was created. That made the list grow and shifted every index. With the fragment working on its own copy, the shared list stays clean. Index 0 is then a real duration and the bound becomes >= 0.

After a reload, message 3 sets range layers 0 through 11 visible without condition. That throws away the showWay and rainScope flags the filter has just applied, because the new response replaces gLayers. I make case 3 respect those flags. When showWay is null (no filter has been used yet), every range layer is visible. Otherwise layer i is visible if either display mode is on and rainScope[i] is set. Layers 12 and 13 still start hidden. Both arrays come from the same bundle, so I expect rainScope to be set whenever showWay is. That is worth confirming.

Tests should check these cases. Starting GisActivity with an int "type" opens the matching layer without a crash, and the string types "0" and "1" still work. Warning mode shows the administrative warnings every time. Choosing the first duration reloads. A filter that hides some ranges stays in place after the reload. Coordinates that match no station give no callout. Opening the rain form twice leaves DURATION_TIME the same length.